The love frames tab does not build against the AndroidX Fragment and RecyclerView APIs or Glide, because it calls and overrides members under short, unclear names. Its host callback cast also points at the wrong listener type. Download failures are reported unreliably: if an exception happens before a file is written, the failure goes unnoticed and the grid is rebuilt as if the download worked. Frames are also cached under a folder name that no longer matches the app. I want the tab to build, to report every failed download, and to store frames under the app's current folder name.

Right now the fragment relies on names like C0(), x(), p(), u1() and H() for the fragment lifecycle, context, activity and inflater. The adapter overrides c(), e(), m() and o() on a RecyclerView.g_2 base with c0_2 holders, and it calls h() and k1() for change notification and scrolling. Image loading goes through e_2.s(...).y(...).H(...).n(...), with a d_2 callback whose b and a methods mean "ready" and "failed". What these names refer to is unclear, and they do not line up with AndroidX or Glide. So I am mapping each one to its standard meaning, based on how it is used. C0 is the teardown where the dialog is dismissed, so it becomes onDestroyView. x() becomes getContext(), p() becomes getActivity(), u1() becomes requireActivity(), and H() becomes getLayoutInflater(). The adapter methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. h becomes notifyItemChanged, k1 becomes scrollToPosition, and the span lookup becomes setSpanSizeLookup with getSpanSize.

For images, the chain becomes Glide.with(...).load(...).listener(...).into(...), using a RequestListener<Object, GlideDrawable>. Its onResourceReady hides the progress animation and its onException returns false, which matches what b and a do today. The host callback cast changes from the listener type the file currently imports to FrameAdapter's FrameSelectListener. I still need to check that every activity hosting this fragment implements that interface, because the cast is applied to getContext() and will throw if it doesn't.

The real behaviour bug is in the download task's catch block. Today downloadFailed is only assigned inside the "file exists" branch, and it gets the return value of delete(). If the exception fires before the output file is created, or if delete() returns false, the flag never becomes true. The post-execute step then probably goes ahead with loadDownloadedFiles, computeMissingUrls, showFrames and the scroll. I considered keeping the delete result as a separate signal, but it answers the wrong question: the download failed no matter what happened to the partial file. So the catch should still delete any partial file and then always set downloadFailed to true. The same fix goes into the sibling fragments, which share this pattern.

The cache folder changes from "/Frame Studio/.Love Frames" to "/Edit Photos And Videos/.Love Frames". Frames saved under the old folder probably won't be picked up afterwards and will show as downloadable again. That seems acceptable, but the other frame fragments need a look so they use the same root.

The ad-slot logic stays as it is. getItemViewType still inserts a null slot at adPosition when the list has 20 items and the device is online. Click positions are still shifted by one past the ad when the count isn't 20. The span lookup still gives a frame one column and the ad the full row. Only the method names change here, not the conditions.

A test should check three things. First, a download that throws before any file is written leaves downloadFailed true and does not rebuild the grid. Second, a failure after a partial write removes the file and also reports failure. Third, the adapter still reports 21 items with TYPE_AD at adPosition once it goes online, and a tap at position 12 selects frame 11. A smoke test that the fragment inflates, binds through Glide and dismisses its dialog on onDestroyView would confirm the renamed overrides are actually called.